The registration dialog code is cluttered in a few small places that make it harder to read than it should be. A local is created only to be returned at once. The back-key listener tracks its result in a flag with the unclear name bOK. A boolean is stored only to be tested on the next line. I want these tidied without any change in behaviour, and in the same style as the sibling login and forgot-password dialogs.

Today newInstance in RegisterFragment assigns a new RegisterFragment to a local and then returns it. The onKey listener on rootView uses a flag, bOK, which starts false. It is set true only on ACTION_DOWN of KEYCODE_BACK, after listener.onCancel() is called, and the listener returns it, so that press is consumed and every other event passes through. The agreement request reads result.getBoolean("result") into status and branches on it. None of this is wrong. It is just noise, and bOK says nothing about what it means. Since Android's contract for onKey is "return true if handled", I rename the flag to handled instead of collapsing the method into a single return expression. That keeps the if-block's shape and the comment about back and exit both reporting onCancel.

The same cleanup applies to LoginFragment and ForgotPasswordFragment, so I make the three read alike. The agreement branch still caches the text in QuickGameSDKImpl.agreementContent and starts Simple_agreement. No test is needed beyond compiling. Back still consumes only ACTION_DOWN and calls onCancel once per press.